After logging out from the drawer and signing in as a different user, the app keeps acting for the previous account. Its requests, subscription state and drawer header do not follow the new sign-in. Likewise, after choosing exit and reopening the app, the news screen no longer reacts to connectivity. It does not show the no-internet notice when the network drops, or reload once it returns. Each sign-in and each reopen should start from a fresh state. Otherwise users see, and act on, the wrong account.

The invalid-session path in TaggedActivity logs to Crashlytics and clears local storage before starting LoginActivity. It leaves the account's client, scheduled tasks and bound services alive. A later sign-in therefore probably reuses a client still carrying the old token, and services bound for the old session keep running. ApplicationManager already has cleanUp(). Calling it before clearLocalStorage() releases those pieces so the next login rebuilds them. The drawer's log-out and exit items probably need the same release, or they still need a look, so that reopening after exit re-registers the network handling rather than keeping a stale one. I prefer one shared teardown over resetting only the token, because tasks and services hold their own references.

The tests can't show this yet. Our Robolectric ServiceHost creates services and calls onStartCommand, but unbindService does nothing. A service released by cleanUp() would stay in its running map, and a reopened app would get the old instance back. I'll have ServiceHost track bound connections and started class names. When the last connection to a service that was never started unbinds, it calls onUnbind and onDestroy and drops the service from running, as Android does.

In DrawerTest, the first test logs in as demo and starts the post-login processes and main tasks. It logs out through drawer item 101, signs in as premium, waits for the premium subscription, then checks that the drawer header reads the premium user's line. The second test exits through item 102, turns the network off, and expects no_internet to be visible. It then turns the network on and expects the news HTML. The two tests need LoginTest.typeAndSignIn and WebContentTest.awaitHtml, respectively, to be public static. SplashTest should also sign in again after its invalid-session redirect, to confirm the new token is the one used.